Uploading supply-info photos can hang. The batch finishes only after every selected entry has reported success or failure. An entry that is not an image, or is an empty file, never reports, so the upload never completes and the user is stuck. Such entries should count as failed so the batch still finishes.

Right now the loop over pathMap starts an upload through mRepository.uploadPhoto only when the entry passes an outer check and the file's length is greater than zero. Completion is counted against pathMap.size(): finishUpload runs only once every entry has reached one of the subscriber callbacks. Entries that fail the outer check, or are empty files, skip the upload entirely and never reach a callback, so the count never matches and finishUpload is never called. The existing comment even admits this.

I will handle both skipped branches, the non-image case and the zero-length case, with one small helper. It puts the name into mPhotoMap with a null value, which is how I read a failure being recorded, and then applies the same size check so the last entry triggers finishUpload. I still need to confirm that the failure callback really stores null. If it does, finishUpload will treat a skipped entry like a failed upload with no extra work. If the skipped entry is the last to report, finishUpload must still fire. The same holds when every entry is invalid.

I will update the comment to match. A test should cover a map with one valid image and one empty file, and check that finishUpload is called exactly once.